The third-party login entry point handles only QQ and WeChat. Passing "dingtalk" as the type does nothing and never reaches the callback. Users on DingTalk need to be able to sign in with it, so the "dingtalk" type must start a DingTalk login.

Today `login` in Qing3rdLogin switches on the type string. "qq" goes to `getTencentApi()` and "wechat" goes to `getWeChatApi()`. Any other value falls through without calling the callback, and a null type throws. DingTalk has no path, so a "dingtalk" request is silently dropped. I need a DingTalk-specific BaseLoginApi subclass. It builds a DDShare SendAuth request when the DingTalk app is installed and otherwise falls back to the base class's web login. I keep a lazily created `mDingTalkApi` field so the instance is reused, the same way the other two APIs are held. The unchanged-type behaviour and the null NPE stay as they are, and I update the comment to list "dingtalk".

The answer from DingTalk comes back through BaseDDShareActivity, not through this class. That activity, the app id from SdkSettings and the manifest entries still need checking elsewhere. If `sendReq` fails, the callback gets `onLoginFinish` so the caller isn't left hanging. A test should confirm that "dingtalk" dispatches to the DingTalk API, that the instance is reused across calls, and that unknown types still do nothing.